The script-body method in the app class carries the unclear name _c_script_0. That says nothing about what it does, and it does not match the descriptive names used in the sibling script classes. I want it to have a readable name that tells a maintainer it runs the script body, so the class is easier to follow alongside the others.

In app, the static method _c_script_0 runs the whole script body once, top to bottom. It calls ScriptRuntime.initScript and then the bind/setName pairs, and it returns the result of tabGroup.open(). It is reached from call, which routes the first entry without a top call through ScriptRuntime.doTopCall. By the time that path calls back into call, hasTopCall is true, so the body runs exactly once. posts_list already uses runScript for its body method, and the same rename is happening in accueil and gazzetta. So I am taking runScript rather than making up a new name, which keeps all these classes uniform.

The method is private and static, so the only references to update are the call site in call and the constructor comment, which says id 0 is the only body this class has. Behaviour should not change at all. A test should check that calling the script still initialises the scope, runs the body once through the doTopCall path, and returns the same value as before.